The bank withdrawal screen's view binding finds its navHost container through an unclearly named helper, ClientWrapperExternalSyntheticLambda79.aHE_, instead of the standard view-binding child lookup. The other activity bindings use the same helper. Bindings should rely on the standard library lookup so they are readable and consistent.

ActivityWithdrawBankBinding resolves R.id.navHost inside rootView by calling ClientWrapperExternalSyntheticLambda79.aHE_ and casting the result to FragmentContainerView. This happens in both arms of the step % 2 branch. The odd arm then calls hashCode on null and throws, and the other arm keeps going. After that, per the existing comment, a missing navHost fails fast with the resource name. The helper's name says nothing about what it does, and it ties a plain binding to an unrelated class. androidx.viewbinding.ViewBindings.findChildViewById is the library call for exactly this: it looks up a child by id under a root. It probably behaves the same as the helper, returning null when the view is absent, so the null check and its message still apply.

I'm only swapping the lookup call and the import. The branch structure, the throw on the odd arm, and the error path stay as they are. The same swap applies to the other activity bindings that use the helper, such as quick pay, print card, send remittance and activate card. Once nothing references the helper, it can probably be dropped. A test should inflate a layout without navHost and check that the exception names R.id.navHost, and check that a valid layout yields a non-null navHost.